The preventive care section binding still types its itemState as the plan item state, but the section is now driven by the action item state. Binding fields should match the item state types the dashboard uses, so the section's binding compiles and binds correctly.

PreventiveCarePlanSectionBinding declares a public viewModel of type PreventiveCareViewModel and a public itemState field typed as PreventiveCarePlanItemState. Its comment says only the view model has a declared setter, and itemState is exposed as a field alone. The item state types in the preventive care package are probably being reshaped, and this section's state is now PreventiveCareActionItemState. That leaves this binding referring to the old type. Similar retyping is happening in the dynamic care gaps bindings, which move to the DynamicCareGaps-prefixed item states.

The narrowest fix is to change the import and the field type and leave the field name alone. I keep the name itemState rather than switching to the mItemState convention used in some sibling implementations, because code elsewhere probably reads the field directly. Any generated or implementing subclass that assigns or reads itemState still needs a look so its types agree. A test should check that binding a PreventiveCareActionItemState populates the section's views.